On the exclusive videos screen, the loading spinner can stay on forever. This happens when the album data comes back before the screen has finished setting itself up, and also whenever the fetch fails. Users see an endless spinner and no list. The list should load reliably, and the spinner should always go away, whether the fetch succeeds or fails.

Right now FragmentVideosExclusivos calls showAlbums() from its constructor, so the fetch begins before onCreateView has assigned global and spinner. If the result arrives early, the success handler touches null fields. The try/catch around building the adapter and hiding the spinner swallows the exception quietly, so nothing shows. onError only prints a message, so a failed fetch also leaves the spinner visible. My fix is to start the fetch at the end of onCreateView, once global, spinner and the tracker setup are in place, and to hide the spinner in onError as well. I could instead add null checks in the handler, but the data would still be dropped, so starting later is the real cure.

The music and photo tags fragments have the same pattern, so they change in the same way, and the videos fragment now hides its spinner in onError. The photo tags fragment also stops a tap handler from opening anything once getActivity() is null. Calling showAlbums() again each time the view is recreated is probably fine, but I should check it. A test should confirm the adapter is set and the spinner hidden on success, and the spinner hidden on error.